The chest, Jade and The One Probe code reads NBT lists with bare type numbers such as 10 and 8, and keeps casts that add nothing. This makes the code harder to read and check. I want clearer code that loads and saves exactly the same data as today.

In ChestData, saving writes the item list under "Items" and the capacity through putByte with an explicit (byte) cast. Loading calls setCapacity from getByte and reads the list with getList("Items", 10). The 10 only means "compound entries" if you already know the NBT type ids. The Jade and probe code has the same issue with 8 for string lists, and Jade even needs a comment to explain it. I will use the named constants on Tag, TAG_COMPOUND and TAG_STRING. They hold the same values, so list filtering is unchanged and saved worlds stay compatible. I prefer them to new local constants or comments because they are the standard names. Dropping the cast on capacity only compiles if capacity is already a byte, which is probably the case. I need to check its declaration.

Nothing should change at runtime. A round-trip test should save a ChestData with a non-default capacity and a few items, load it back, and confirm the capacity, every stack and its slot match. Loading still goes through setCapacity, so the test should also expect needsSaving to be raised after a load. Elsewhere there is more of the same cleanup: ItemLike casts that add nothing in the Curios registration, a block entity variable named "tank" that I will rename to "tile", and an explicit cast in OneProbeDataProvider that a pattern match can replace. Any imports left unused by these edits should go.